The script dubbing history screen refers to several helpers and types by unclear short names, such as d_2, c_2, e_2, f_2 and O_2. It also imports its utility classes from a bare util package, while LogAgentUtils already comes from app.util. The file is hard to read and does not line up with the AndroidX and permission-request libraries it actually relies on. The goal is for it to use the real, recognisable library types and the app's actual utility package, the same as its sibling screens. Behaviour must not change: the divider, the pricing link, and the storage-permission flow before downloading audio.

Right now the fragment gets its list divider from d_2.getDrawable(getContext(), R.drawable.divider_inset). It checks storage permission with d_2.checkSelfPermission(requireContext(), permissionType) before downloading. When permission is missing, it chains c_2.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...) and passes the result to onPermissionResult. The two helpers, showPermissionReason and showSettingsForward, take parameters typed e_2 and f_2. The ClickableSpan overrides mark their View and TextPaint parameters with @O_2. None of these names says what it is. Meanwhile AppUtils, DialogManager, NetworkUtils and ToastUtils come from util, yet LogAgentUtils in the same import block comes from app.util.

The problem is readability and consistency. The package split is probably a mismatch with where the utility classes really live. I can tell what each odd name stands for from the shape of its calls. getDrawable(Context, int) and checkSelfPermission(Context, String) returning a PackageManager constant match AndroidX ContextCompat. The init(fragment).permissions().onExplainRequestReason().onForwardToSettings() chain is PermissionX. A scope with showRequestReasonDialog is PermissionX's ExplainScope, and one with showForwardToSettingsDialog is ForwardScope. A parameter annotation on framework overrides like onClick and updateDrawState is androidx.annotation.NonNull. The sibling translate-history fragment and the timbre screen make the same move, with imports pointing at ContextCompat, PermissionX and the app.util package. So the target names are settled.

I could keep local aliases or thin wrappers so the call sites stay untouched. That would only move the unclear names somewhere else and leave this screen different from the others. Importing the library types directly is the plainer choice, and every call site maps one-to-one without changing arguments. So I will swap imports and type references only. I will not touch the logic.

Since the logic stays as it is, the behaviour I need to keep is already fixed. When the permission is granted, downloadSelectedAudio runs and the method returns early without showing the tips dialog. Otherwise the tips dialog from DialogManager.dialogPermissionTips(requireContext(), 2) is created first, and it is dismissed in both the reason and settings callbacks. Going by the comment, it is also dismissed in the result callback. The reason and settings dialogs keep the same strings: tips_apply_for_permission1 and tips_apply_for_permission2, with determine and cancel. The divider still uses getContext(), which can be null if the fragment is detached. That is unchanged, and I am not widening the scope to address it here.

Beyond this file, I still need to confirm a few things. AppUtils, DialogManager, NetworkUtils and ToastUtils must really exist under app.util with the same static methods. PermissionX and AndroidX core must be declared build dependencies. The other screens follow the same pattern, so they need the matching import swaps, and the shared utility package has to agree across all of them. If any of those classes still sits under util, either it moves or this file fails to compile.

Most of the verification is that the module compiles cleanly with no leftover references to the old short names. At runtime, a check should cover the main paths. With permission already granted, the download starts without the tips dialog. With permission denied, the reason dialog appears and the tips dialog goes away. With permission permanently denied, the settings dialog appears and the tips dialog also goes away. The history list should still show the inset divider. Tapping the pricing text should still open the pricing screen, and the link should still have no underline.